The dash size editor in the property panel refers to a button type under the odd dollar-sign name `DashEditor$DashButton`, and that type is not defined alongside the editor. The editor depends on a separate, hard-to-find class, and the same pattern shows up in the line width, color and chart code.

The dash picker should be self-contained. It should keep its behaviour:
- three right-docked buttons for dash sizes of 6, 9 and 13 pixels;
- each button draws a centred dashed sample;
- checking a button writes its size to the property;
- tapping the checked button again clears the property to 0.

Today `DashEditor` builds three buttons of type `DashEditor$DashButton` with values of `App.toPixels` 6, 9 and 13. It docks each one right, adds it to the container and registers it with the `FixedGroup`. In `setInfo` it walks `Controls()`, casts every child to that type and checks the first one whose `value` exactly equals the property's float. If nothing matches, it returns without changing any checked state. The button type itself is not declared in this file, and the dollar-sign name is unclear. Whether it exists as a standalone class elsewhere, or at all, still needs a look before I rely on it. Either way the editor cannot be read or changed without chasing that type.

My plan is to declare the button as a static nested class `DashButton` inside `DashEditor`. Every reference then becomes the plain name. I keep it nested rather than top-level because it depends on the editor: it reads `editor.info` and `editor.dashStyle`, and nobody else constructs it. I keep it static with an explicit `editor` field rather than making it an inner class, so the constructor signature `(DashEditor, float)` stays exactly what the call sites already pass. I still need to confirm that `info` and `dashStyle` are fields the nested class can reach, and that `dashStyle` exposes `lineColor` and `fillColor`.

The button extends `CheckedComponent` with `super(false)`, uses the `Quad` click effect, padding of 2/4/2/4 and a measured width of 50.
- **Sizing:** on size change it caches its client rect.
- **Checking:** when it becomes checked it assigns its `value` to `editor.info` before calling the base `onCheckedChanged`.
- **Drawing:** it draws a horizontal dashed line three times the dash size long, centred in the cached rect. The stroke is `App.toPixels(2)` and `value` is the dash length. It also draws a rounded outline in the fill colour, with alpha from `animator.getAlpha()`, only while that alpha is above zero.
- **Touching:** in `canTouch`, if the button is already checked, it writes 0 to the property before deferring to the base. That is the toggle-off path.

The edge cases are mostly about ordering and comparisons:
- Both the checked handler and `canTouch` dereference `editor.info`, so `setInfo` must run before any button can be checked or touched.
- The `setInfo` match is an exact float comparison against pixel values. A stored dp value, or a rounded one, would leave no button checked.
If `value * 3` exceeds the client width, the start and end points fall outside the cached rect and the centred sample overflows its bounds on both sides. With a width of 50 less 8 of horizontal padding, a 13-pixel dash gives 39, which fits only at low density. That is worth checking, though it is not something I am changing here.

The sibling editors follow the same shape. `LineWidthEditor` gets a nested `LineButton`, `ColorEditor` gets `ColorTrack` and `ColorPalette`, and `Chart` gets `ChartPanel`. Each of those needs matching imports. Here that means `ClickEffectMode`, `CheckedComponent`, `Color`, `Graphics` and `Rectangle`. Once nothing refers to the dollar-named types, any standalone definitions of them probably become unused. They should be checked and removed so there are no duplicate types.

A test should check four things:
- constructing the editor yields three buttons docked right with the three pixel values;
- `setInfo` with a matching value checks exactly that button and leaves the others alone;
- checking a button assigns its value to the property;
- a touch on an already checked button assigns 0.

A drawing test with a mock `Graphics` can also confirm that the dashed line is centred and is three times the dash size long.